The block element's initElements registers its block and item suppliers through explicit (Supplier<Block>) and (Supplier<Item>) casts, plus an import that exists only for those casts. This is noise. Let the lambdas stand without casts so the registration reads cleanly and behaves exactly as before.

Right now initElements adds two lambdas to elements.blocks and elements.items, each wrapped in a cast to Supplier<Block> or Supplier<Item>. The java.util.function.Supplier import is there only for those casts. If the two lists are declared with a supplier element type, and I still need to confirm that in the mod elements class, the compiler already infers the lambda target from the list's add method. In that case the casts add nothing. So I drop both casts and the now-unused import, and leave the lambda bodies alone. The block lambda still builds a new CustomBlock. The item lambda still builds a BlockItem from the block field using the same properties and registry name.

The existing comment stays. It warns that the item supplier reads the block field and so only works after block registration has filled it in. Removing the casts does not change when the suppliers run, so that ordering requirement is unchanged.

The main risk is type inference. If either list's element type is anything other than a plain supplier of the matching type, the bare lambdas may not compile, or may resolve to a different overload. The check here is that the project compiles cleanly and that the block and its item still register under the same registry name at runtime.